The card adapter keeps the views selected so far in a field named `linkedDeque`. That name suggests an ordered deque, but the field is a HashMap from adapter position to view with no order. Readers get misled about what it holds and how it behaves, so the name should describe what it actually is.

The field is a HashMap<Integer, View>. Its own doc comment says iteration order is not selection order, yet the name `linkedDeque` implies a linked, ordered double-ended queue. When a card is newly selected, the click handler puts the position and itemView into it, and getSelectView hands back that live map. The mismatch between name and type is the whole problem. Anyone who reads `linkedDeque` might expect first-selected-first iteration or deque operations, and neither exists. I'm renaming the field to `selectedViews`, which says what it stores without promising any order. I'm not switching to a LinkedHashMap or a real deque, because that would change behaviour, and the comment already documents the unordered semantics.

The field is private, so the rename stays inside this class: the declaration, the return in getSelectView, and the put in the click handler. The public getter keeps its name and its live-map semantics, so callers are unaffected and no new tests are needed beyond the existing ones still compiling and passing.